The list row models, such as the social category row with its name, post count and click listener, are written against unclear single-letter types and methods rather than the Epoxy library's named API. The unbind callback is also force-cast to our own NotificationItemClickListener. That makes the models hard to read and fragile to maintain. I want each model to extend Epoxy's data-binding model directly, through its public callback and binding methods. Behaviour must stay the same: the same layout, the same binding variables, the same partial rebinding and the same validation messages. Callers set a string key through `id(CharSequence)`.

Today SocialCategoryModel extends `k.a.a.h_2` and implements `k.a.a.y` plus SocialCategoryModelBuilder. Every lifecycle hook is an overload of `a` or `e`. Post-bind fires the bound callback and then validates with "The model was changed during the bind call." Pre-bind validates with the "between being added" message. Unbind and visibility-changed each come in two copies, one taking `k.a.a.q_2` and one taking `Object`, and both cast to `k.a.a.h_2.a_2`. Two overloads of `a(int, ...)` cast the unbound callback to NotificationItemClickListener before calling it. That cast is the clearest sign the code is working against the wrong types.

The fix is to express all of this through Epoxy's own names. The class extends DataBindingEpoxyModel and implements GeneratedModel. The callback fields become OnModelBoundListener and OnModelVisibilityStateChangedListener, parameterised on DataBindingEpoxyModel.DataBindingHolder. The hooks become handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both overloads), addTo, getDefaultLayout and id. With the holder typed properly, the duplicate `Object` overloads serve no purpose, so I drop them. That also drops their ClassCastException path for foreign holders. The visibility-state override keeps calling the optional listener before `super`. I still need to check whether the remaining holder cast there is redundant.

I could keep the old shape and only swap type names. But that would leave the NotificationItemClickListener cast and the paired overloads in place. Typing the fields as the library's listener interfaces removes the cast altogether, so the listener is called through its own method. For addTo, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, instead of the current `controller.addInternal(this)` followed by `b(controller)`. I still need to confirm that this ordering matches what the library expects. The old `withKey(CharSequence)` becomes an `id(CharSequence)` overload next to `id(long)`, and both return SocialCategoryModel. That is a rename, so call sites of `withKey` must be updated. Dropping SocialCategoryModelBuilder from the implements clause also needs a look wherever that interface is referenced.

The binding logic must not change. Full binding sets variable ids 148, 108 and 96 for categoryName, postCount and onClick. It throws IllegalStateException with the existing messages when a variable is missing, now through `setVariable` instead of `a`. The diffing overload falls back to full binding when the previous model is not a SocialCategoryModel. Otherwise it compares name and listener null-safely and the int directly, and pushes only the ids that differ. The layout stays R.layout.list_item__social_category.

The same conversion applies to PatientCallModel, PatientActivityLoadingModel and EvdeRexModel, and probably to other generated-style models in the package. Each drops its NotificationItemClickListener import and its builder interface. EvdeRexModel additionally pulls in OnModelClickListener and WrappedEpoxyModelClickListener. Whatever builds these models from the controller side probably needs checking for the renamed methods.

Tests should pin the following down. Binding a fresh model sets all three variables. Rebinding after postCount goes from 4 to 5, with the same name and listener, pushes only id 108. A null name on both sides pushes nothing for 148. A layout missing a variable throws with the expected message. The bound listener runs before the change validation and receives the same holder and position. The visibility-state listener runs before the superclass call. `id(CharSequence)` and `id(long)` both return the same instance.